Each screen uses its own generated toolbar binding, and the back or close control is named differently on each (actionFinish, btnBack, buttonBack, closeButton), with titles just as uneven. The test-setup screen in MultiplicationPrepareTestFragment should move onto the shared binding set so its toolbar matches the other screens.

MultiplicationPrepareTestFragment currently imports the generated FragmentMultiplicationTableTrainBinding from the de.dralelia databinding package. In onViewCreated it wires the test operation buttons, btnStartTest, the min/max edit texts, and the toolbar's actionFinish to finishScreen. Other screens are being moved onto shared bindings under app.ui.binding2, where the toolbar exposes backButton and tvTitle. So this fragment needs the same treatment, and actionFinish has to become backButton.

I'll import TestSetupBinding under an alias that keeps the old name, FragmentMultiplicationTableTrainBinding. That way the viewBinding delegate and every other reference stay untouched, and only the toolbar member changes. The alternative is renaming the type everywhere, which would be noisier for no gain, and the other screens use the same aliasing approach. I still need to check a few things: that TestSetupBinding exposes test.action*, btnStartTest and minNumberEditText under the same names, and that its root matches the fragment's layout. A test should pin down that tapping the toolbar back button still calls finishScreen, and that the start button still launches the test.